The WebView on the AI screen currently accepts mixed content: plain-HTTP resources load inside HTTPS pages. The setting is also written as a bare number, so its meaning is hard to read. The WebView should refuse such content, and the setting should state its intent clearly.

In AIFragment's WebView settings block, `mixedContentMode` is set to the literal 0. In the Android API, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. So the current code lets an HTTPS page pull in HTTP subresources. The bare number hides this, and probably nobody chose it on purpose. I want the WebView to block those loads. I also want the code to name the mode rather than rely on a raw integer.

I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and import `android.webkit.WebSettings`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the other option, but it still lets some content through, and nothing here needs that leniency. The rest of the settings block and the cookie setup stay as they are. The edge case is any page this fragment loads that actually relies on HTTP images or scripts. Those will now fail silently, so the loaded pages still need a look. A test should check that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after the fragment's view is set up.